When a 50F ordering customer has a Line 1 code other than CUST and a line numbered 6, the translation joins the code-6 and code-8 lines to extract the second identification Id whenever the Line 1 identifier is not 27 characters. That join should only happen when the code-6 line is also full (33 characters). Otherwise, short code-6 values get wrong text from line 8 appended to the Id.

Today the 2nd-occurrence identification logic branches only on the length of `Line[1]\Identifier`. If it is not 27, the code takes the path that appends the code-8 line to the code-6 line. If it is exactly 27, it uses the code-6 line alone. The join makes sense only as a continuation: if line 6 is not filled to its full 33 characters, nothing carries over to line 8. Joining anyway adds unrelated text to the Id. So I add a second condition to the first branch. The identifier must not be 27 long, and `findThirdLine6Result(field)` must be exactly 33 long. Everything else goes to the else branch, which reads the code-6 line alone. I keep the existing if/else shape and tighten only the guard, so the country, `/` and `indexOf` checks inside each branch stay as they are. I also update both comments to describe the new rule.

The same rule has to land in each sibling translation for the other message variants, and a few of them are written with the inverted condition. There the guard becomes "27 OR line 6 not 33". Tests should cover three cases: a non-27 identifier with a 33-character line 6 (joined), a non-27 identifier with a shorter line 6 (not joined), and a 27-character identifier (not joined, whatever the line 6 length).